The AdMob banner adapter sets its default alignment with the bare number 34, explained only by a comment (horizontal center | bottom). That is opaque and can drift from the project's shared alignment values. The default should be expressed through the shared named alignment flags, with the banner position unchanged.

Right now AdvertAdapteradmob initializes its align field to the literal 34, and a Chinese comment above it says it means horizontally centered and bottom. Nothing ties that number to the alignment flags the rest of the banner code probably uses. A reader has to trust the comment, and if the flag values ever change, this default silently means something else. I want the field to say what it means by combining BannerAlign.HorizontalCenter and BannerAlign.Bottom with a bitwise OR, and to import the com.drateno.advert.entity.BannerAlign class for it.

I prefer this to adding a local constant, because a local constant would duplicate values that already live in one place. Before calling this behavior-neutral, I still need to check that HorizontalCenter | Bottom in BannerAlign really equals 34. If it doesn't, the default banner position changes. A small test should pin that the adapter's default alignment equals that combination and decodes to horizontally centered at the bottom.